The static method `fetchMore0` in `AppAgent` has a name that does not say what it does. It fetches the online params, such as `feature_app`, and sets the `show` ad flag. Callers and comments that refer to it are hard to follow. Give it a name that describes its job, so startup code and tests read clearly.

Today `fetchMore0(Context)` reads `SDKAgent.getOnlineParam("feature_app")` and uses `parseBoolean` to decide whether ads stay on, so any missing value, or any value other than "true" in any case, turns them off. It is the step that overwrites `show`, which starts true. The trailing "0" only hints at a sibling of `fetchMore` and hides that this is the online-params fetch. I'll rename it to `fetchOnlineParams` and leave the body alone, because this is purely a naming fix with no behaviour change.

Inside the class, the Javadoc on `show` and the comment in `hasMoreApps` mention the old name, so both need the new wording. The method is package-private and static, and it is called from `AppApplication.onCreate`, from the `Served.serve` test helper and in a comment in `StartUpTest`, so all of these need updating too. Other callers probably exist and need a project-wide search. No new test is needed. The existing startup test should keep passing unchanged, which shows that `hasMoreApps()` and the params still behave the same.